The RIM result set and its metadata number columns from 0. JDBC callers expect the first column to be 1, so generic JDBC code reads the wrong column or fails. Column indexes for values and metadata should start at 1, as JDBC defines them.

Today RIMResultSet and RIMResultMetaData use the column number directly as an index into a row's fields array. That makes column 0 the first column, and the class comment even documents this. The JDBC contract is 1-based. Standard consumers call getInt(1) or getColumnType(1) and get the second field, or step past the end on the last column. I'm making both classes 1-based internally. Value and metadata accessors subtract one before indexing, and the by-name lookup returns i + 1, so the name and number paths agree. I prefer this to adding an adapter, since an adapter would leave two conventions in the code.

Every test that used 0-based indices has to move. In this file that means the cursor and jdbc retrieve_set tests, which read getInt, and the jdbc test then reads getColumnType for four columns. The tests should check that column 1 holds the row counter and that the types in order are INTEGER, VARCHAR, FLOAT and DATE. Other callers of these classes across the project probably still need a look.